Fare rule saving and conflict detection misbehave. When a fare rule is updated, its original creation time is overwritten with the update time, and if an approver (user type 2) acts on it, the creator is replaced with the approver. The duplicate/overlap check is also unreliable: it compares only the first airline mapped to each existing rule, matches airline IDs as substrings (so "1" matches "12"), flags date clashes even when no airline is shared, and misses a new period that fully encloses an existing one. Creation data should be preserved, and conflicts should be reported only for real airline and date overlaps.

In the update path, the method loads `fareRuleMasterModelOld` by ID and always calls `setCreationTime(new Date())`, so every edit loses the original creation time. When `userSessionBean.getUserType() == 2` it also calls `setCreatedBy` with the approver's ID. Approval belongs in `ApprovedBy` and `ApprovalDate`, which are already set there, so I will drop the `setCreatedBy` call. I will only set the creation time when it is null, which still fills it in for records that never had one.

In the validation method, `airlineIds.split(",")` runs but its result is thrown away. The airline test then uses `airlineIds.contains(am.getAirlineId().toString())`, which is a substring check. The unconditional `break` means only the first `FareRuleAirlineModal` of each rule is ever looked at, and the comment there admits it. The date test is separate from the airline test. `isFormDateValid` and `isToDateValid` are cleared for any rule whose dates clash, whatever airlines it has. That test only catches `validFrom` or `validTo` lying strictly inside an existing range or equal to one of its ends. A new range that starts before and ends after an existing one passes unnoticed.

My fix keeps the split array and compares each trimmed ID for exact equality against `String.valueOf(am.getAirlineId())`, across every mapped airline. `String.valueOf` also avoids an exception if an airline ID is null. Only when some airline matches do I set `status` and run the date check. For that I use the standard inclusive interval overlap: the ranges overlap unless `validFrom` is after `dbToDate` or `validTo` is before `dbFromDate`. This covers containment in either direction and shared endpoints. Both flags are cleared together, because with this test an overlap is one condition and not separate start and end faults. Callers that report the two flags separately may need a look, since they will now always agree.

Tests should pin down these cases: adjacent ranges that share a boundary day are treated as overlapping, while ranges a day apart are not. An enclosing range is caught. Airline "1" does not match a rule mapped only to "12". A match on a rule's second airline is found. Spaces around the comma-separated IDs are tolerated. Overlapping dates with disjoint airlines leave both flags true. On update, an existing creation time and creator survive an approver's edit.